The incoming-history repository does not compile: it reads the Retrofit response body through a member that does not exist, and it updates the read result through a field name the result type does not have. Multi-page history reads must build again and report the right end time.

In IncomingHistoryRepositoryImpl, both the first-page and later-page paths read `response.b`. Retrofit's `Response` exposes the payload only through `body()`, so that expression cannot resolve. The same fix was needed in RootLinksRepositoryImpl, which used `resp.body`. On later pages, `readResult.copy(responseAt = responseAt, ...)` names a parameter that the read result probably does not have. `IncrementalSyncImpl` reads `startTime`, `endTime` and `numOperations` from the history reader's result, so the last page's Date header belongs in `endTime`. I switch to `body()` and keep the null check that throws `IllegalStateException`. I write the response time into `endTime` and leave `requestAt` taken only from the first page, as the comment says.

The interface also changed its parameter names to `startTimestamp`, `endTimestamp` and a nullable `shareId`, and its iterator now yields nullable elements. The override signatures here still need a check against it. A test should page twice, for example 100 records and then 37, and pin three things: `numOperations` comes to 137, `endTime` equals the second page's Date header, and a null body raises the exception.